Across the app, every findViewById call wraps its result in an explicit cast such as (TextView) or (LinearLayout). With the current support library these casts are redundant, and lint flags each one. In the wallet history screen and elsewhere, these casts and any imports left unused by dropping them should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the wallet history activity, findViews casts each lookup explicitly: btnBack to ImageButton, toolbar_title to TextView and walletHistoryListView to ListView. The call to Utils.BannerAdLoad also casts the banner and banner1 views to LinearLayout inline. Because findViewById is now generic and infers its return type from the assignment target or parameter, all of these casts are redundant. I will drop them and let inference do the work. The same cleanup runs through the other activities and adapters, so the codebase stays consistent.

The inline banner arguments are the one spot to check. Inference there relies on the parameter types of Utils.BannerAdLoad. If that method is overloaded, or takes a generic View, the call could resolve differently or fail to compile, so its signature still needs a look. Once the inline casts go, nothing in this file uses LinearLayout, and that import has to go too. No test is needed beyond a successful build and the screen opening as before.